Long-pressing an expenditure in the entries list does nothing useful today. The delete and edit context actions never get a usable row, so users cannot remove or edit an entry from the list. A long press should open the context menu for that row. Delete should remove that entry on the server. Edit should open the editor already filled with that entry's data, the same as a tap does.

The list is a RecyclerView, and ViewEntires handles context items by casting item.getMenuInfo() to AdapterView.AdapterContextMenuInfo. That only works for AdapterView-based lists, so the position is never available. ExpenditureViewHolder already implements View.OnCreateContextMenuListener, but onCreateContextMenu is empty and it is never set on itemView, so the holder never learns it was long-pressed. I'll register the listener on itemView and record the pressed row in a package-visible contextPosition field, default -1. I could subclass RecyclerView to return custom ContextMenuInfo, but a field on the adapter is the least disruptive. The activity still owns the menu: it calls registerForContextMenu(recyclerView) and reads adapter.contextPosition in onContextItemSelected.

The list mixes expenditure rows with banner ad items, so the adapter position is not the data index. I convert it with getRealPosition(getAdapterPosition()), the same mapping other adapter code probably uses, and the activity can then index listArray directly. If getAdapterPosition returns NO_POSITION during a rebind, getRealPosition's handling of it still needs a look. A test should long-press a row that comes after an ad. It should check that delete targets that entry's ExpId, and that edit receives the expid, catid, amount and detail extras, the same ones a tap sends.